The party tab's load-more test only covers a list that fits in two pages, so it misses a paging bug. Page size is checked against the accumulated list instead of the page just fetched, and that stops loading early once more than one extra page exists. I want the party tab tested against a server holding several pages of party news. The seed-padding code the news-tab test already has should be shared by every job test, not copied again.

Today MessageTabTest pads the stub server's seed inline. It reads stubs/server/seed.json with Gson and deep-copies one news item 19 times with fresh newsId values and slightly older createTime values. It then writes the result to a temp file that is deleted on exit, stops the server, and restarts StubServer from that file with proxyAll. The MainFourFragment party test needs the same thing for "partyNews". Copying the block a second time would be worse than moving it into JobTest, which already owns the server field and the @Before that starts it. So I'll add a protected helper to JobTest. It takes the list name, the template index, the copy count, the id property name and the first id. Parameterising the id name matters because each list keys its items on a property the caller names.

The copies get createTime counting down from a fixed timestamp, so they are probably ordered after the seeded items. The helper wraps IOException in UncheckedIOException so callers don't need throws clauses, and MessageTabTest drops its Gson and nio imports. The party test adds 23 copies and then expects the shown count to step through 20, 30 and 35, with each autoLoadMore returning true, and then no more. That pins down the fix in MainFourFragment. The "no more data" check should look at the size of the page just fetched, not the accumulated list.